The DICOM network tests grab free loopback ports by opening a server socket on port 0, reading the port, and closing it right away. Nothing stops a later request in the same run from getting the same port back before the first user has bound it. When that happens, two parties in one test end up on the same port and the test fails at random. We want every port handed out during a run to be distinct, so these tests stop being flaky without each test having to guard its own ports.

Today there are two copies of the port lookup. startPeer opens its own ServerSocket(0), takes the port and closes it. The static freePort helper does the same. In each case the socket is closed before the dcmtk tool or Orthanc binds the port, so the OS is free to return that port again on the next bind to port 0. commitmentAfterANodeWithoutCommitmentSucceeds works around this by hand. It keeps a ServerSocket called report open until storescp has its port, then closes it. That guards only this one test and this one pair of ports. Every other place a port is picked can still collide.

My plan is one static Set<Integer> of ports already given out, and a freePort that loops: bind port 0 and try to add the port to the set. If the add succeeds, return the port. If the port was handed out before, close the socket and try again. startPeer then calls freePort instead of its own copy. The commitment test also uses freePort for reportPort, which lets me drop the held report socket and its close. I prefer this to holding sockets open in every test, because the fix then lives in one place. The set is static, so ports stay reserved across tests in the same JVM. That is the point, since a port could still be held by a peer that is shutting down.

The set only grows. A run hands out few ports compared with the ephemeral range, so the loop will find a new port quickly. The set is a plain HashSet, which is probably fine as long as the tests do not run in parallel within one JVM. It cannot protect against another process taking a port between close and use. A check worth keeping is that the commitment test still gets distinct ports for storescp and the report listener.